On the "My SelleRio" screen, two failure paths behave badly. When the user-info request fails (for example, the server is unreachable), the toast "网络连接异常" appears but the loading spinner does not go away. When an admin's stored box fails to load ("箱子不存在"), tapping the box address still tries to open something. The spinner should close on failure, and the address tap should do nothing when there is no box.

In MySelleRioActivity, the user-info request probably shows a LoadingDialogFragment and dismisses it only on success, so its error callback toasts without dismissing. I'd rather the dismissal run in the shared completion path, covering both success and failure, than add a second dismiss call to each error branch. The ll_box_address click handler probably assumes box details were loaded and starts the next activity from whatever was left. It should check that a box is actually loaded and return without doing anything otherwise. The activity source still needs a look to confirm both guesses.

I'll pin both with tests in BoxTest. In the first, I log in as ADMIN, stop the server, and build the activity. I expect the "网络连接异常" toast, idle the main looper so the fragment transaction commits, then assert the LoadingDialogFragment tag is gone. In the second, I save box "9999", expect the "箱子不存在" toast, click ll_box_address, and assert that no activity started. The first test needs an android.os.Looper import. Other test classes are getting similar spinner-on-failure coverage at the same time.